The click listener for the export-result back button and the AEB step toggle refers to fields and methods by names that no longer match what the export activity and the AEB layout now expose. The names in question are the encoder, stepText, showHint and changeCallback. The listener needs to use the current names so it builds again. Behaviour stays as it is: a back tap cancels an unfinished export, and cycling the AEB step updates the label, the hint toast and the callback.

Right now the back case logs the analytics event. If exportFinished is false and the activity's encoder is not null, it calls encoder.cancel(), and then it finishes the activity. The AEB case saves the next step under KEY_AEB_STEP. It then sets binding.stepText, calls showHint with the localized prefix plus the step, and runs changeCallback if one is set. The activity and layout have renamed these members. The cancellable export object is now exportCallback. The AEB label binding is tvAebStep, the hint method is showToast, and the listener is aebChangedCallback. Other click dispatchers are being updated the same way for the AFB layout and the dialog classes.

I'm only swapping the names. The null checks, the ordering and the exportFinished guard stay exactly as they are. One thing I still need to check is that exportCallback.cancel() really stops the export the way encoder.cancel() did. Otherwise backing out mid-export would leave work running. I should also check that showToast shows the same hint text that showHint did. A test should pin three things. Back before the export finishes calls cancel once and then finishes. Back after it finishes, or with a null callback, only finishes. An AEB tap saves the step before it updates the label and calls the callback.